The singer-list observer base class uses callback names that the singer observer contract does not declare, so it fails to implement that contract and subclasses such as the audio live main screen override methods that do not line up with it. The base class and its subclasses need to match the contract so singer-list and follow-list events reach the screens that listen for them.

SingerMgrObserver is meant to be an empty adapter for ISingerMgrObserver, but its method names (onSingerReset, onSingerPageLoaded, onSingerRefresh, onSingerStateChanged, onFollowListLoaded) are not the ones the interface declares. The interface expects onSingersLoaded, onLoadFailed, onSingerListLoaded(int, int, ArrayList), onLoadFinish, onLoadStart and onFollowSingersLoaded. As things stand, the @Override annotations in the adapter fail against the interface, and AudioLiveMainFragment overrides onRefreshComplete, onLoadingStart and onLoadingStop, which the adapter does not define at all. I am renaming the adapter's methods to the interface names rather than adding aliases, because the interface is the contract and aliases would never be called.

One subtle case is the name onSingerListLoaded. It currently takes a single ArrayList, and after the change it takes (int, int, ArrayList). Any subclass that still overrides the one-argument form needs a look, because @Override makes the compiler catch it and the code has to move to onSingersLoaded. The fragment's overrides, including the super calls, also need updating, and other users of the adapter probably need the same check. A test should check that the project compiles, and that dispatching OBSERVER_SINGER_LOAD start, finish, failure and follow-list events reaches the fragment's overrides and starts or stops loading.